HTTP request codes are scattered as bare integers (1000, 3000, 3005, 8888, 8889) that must match between each request call and its onHttpSuccess/onHttpFailure handler. This is fragile and hard to read. The codes should be named in one shared place and used everywhere.

In BaseAct, the city-location callback checks `1000 == type` before casting the result to LocateCityVo and saving it through CityDao. The same pattern shows up elsewhere. CrossBorderAct and TGWidgetGroupFra pass 8888 and 8889 into ControlGroupDao and then switch on the same literals, and RefreshTockenReceiver switches on 3000 and 3005. Nothing ties a request to its handler except agreement between two magic numbers. A typo or a clash between screens would silently send a response to the wrong branch, or cast it to the wrong type. A shared RequestCode holder in the http package makes each code a named compile-time constant that both sides reference.

The constants have to be static final ints so they still work as switch case labels. In BaseAct I replace 1000 with HTTP_REQUESTCODE_CITY_LOCATION and import RequestCode. That constant must keep the value 1000, or the literal used on the request side must also move to it. The place that issues the city request still needs checking for that. A check should confirm every constant keeps its old value, so behaviour is unchanged.